The enter and cancel click handlers in the my-course list get the clicked row from an accessor named d(). The name is unclear and says nothing about which position it returns. The handlers should use RecyclerView's documented position accessor so the code is readable and maintainable. Subclasses must still receive the same index they get today.

Today enterClick and cancelClick both call d() and subtract one before passing the result to onEnterClick and onCancelClick. The comments only say "d() minus one", so a reader cannot tell what d() means. In the other adapters being cleaned up alongside this one, d() becomes getLayoutPosition() and e() becomes getAdapterPosition(). I follow that mapping here: d() becomes getLayoutPosition(), and the handler bodies and comments are updated to match.

I could switch to getAdapterPosition(), since MyFocusAdapter and HomeHeadAdapter use it. But that would quietly change what subclasses receive while the list is being updated. So I keep layout position. The minus-one offset stays in both handlers, probably to skip a leading header row, and both must stay in step. One edge case does not change: if the holder has no position, the value passed on is still that value minus one.

A test should pin down one behaviour: tapping enter or cancel on the row at layout position n passes n-1 to the subclass callback.